The OData int wrapper class is named a5_2, which tells a reader nothing about what it holds. That makes the KYC, painter-detail and comparison code hard to follow. It should be renamed to a descriptive name that says it wraps an int. Every caller should keep working exactly as before.

In KycViewModel, the rejection reason type id is cleared with a5_2.M(null) before saving. Other code wraps and unwraps painter and KYC ids through a5_2.M and a5_2.N. The type-conversion switch builds ints with a5_2.K in its int case. DataComparer types its int operands as a5_2 and reads their value fields. The class plainly boxes an int, so I'll rename it to IntValue, which sits well next to the existing ShortValue. I'm keeping the static method names M, N and K and the value field as they are. That keeps this a pure rename, so call sites change only the class name and their behaviour can't shift.

Every reference across the project has to move together: imports in the fragments and view model, the o3_2 converter, and the comparer's local variable types. g8_2.D probably declares a5_2 as its return type and needs updating too. The other single-letter classes such as w7_2 stay as they are for now. A compile of the whole project is the real check. A small test could confirm that IntValue.M(null) still unwraps to null through N, and that the comparer still orders ints correctly.